The view binding classes resolve their view and layout IDs through `com.obrorix.scan.blitz.ResourceIds` (its `ViewIds` and `LayoutIds`) instead of the app's generated `R` class. They should use the standard `R.id` and `R.layout` references so each binding looks up the same resources the layouts define.

`RackPagerBinding` looks up `rack_page` (a `ViewPager2`) and `rack_tab` (a `TabLayout`) inside the labelled `missingId` block. It breaks out at the first view that is missing and reports that view's id. `inflate` inflates the `rack_pager` layout without attaching it, then adds it to the parent when `attachToParent` is set. All of these IDs come from `ResourceIds.ViewIds` and `ResourceIds.LayoutIds`. It is unclear whether those constants stay in sync with the generated resource table. I want the bindings to reference `R.id` and `R.layout` directly, as generated bindings normally do. Then the lookups and the inflated layout follow the resources, and the layout and view names stay exactly the same.

The lookup order, the null checks and the attach logic all stay as they are. Only the ID sources change. The same swap applies to the Splash, History, Scan and Generate bindings, and probably to other bindings too. I still need to check whether anything else references `ResourceIds` before I decide its fate. A test should inflate each binding and confirm every view resolves, with no missing-view failure.